SdkManager's static helpers that other classes use to reach its internal state have mixed names: some read like ordinary getters, others end in "On". Callers such as the package-change receiver are hard to read. We want one naming scheme, with behaviour unchanged.

When PackageChangeReceiver gets either of two broadcast actions, it does the same thing. It takes the manager's main handler and removes the pending runnable. Then it posts that runnable again with a 500 ms delay, so a burst of package events ends in one delayed run. The receiver reaches the handler and the runnable through SdkManager.getMainHandler and SdkManager.getPendingRunnable. These look like instance getters but are static bridges that take the manager as an argument. Other bridges use an "On" suffix instead, so the style is inconsistent. I'm keeping the static-bridge pattern and renaming everything to one scheme. I'm not widening field visibility or passing the handler into the receiver, because that would touch far more code than a rename.

Only names change here. Both branches keep the same removeCallbacks and postDelayed calls with 500 ms, and the action checks stay exactly as they are. Every other caller of these SdkManager bridges has to move in the same step, or the build breaks. That includes the lifecycle tracker and the various Runnable tasks. A compile check covers most of it. A test should still confirm the debounce: two broadcasts within 500 ms should lead to a single run of the pending runnable.